The motor service hard-codes the serial baud rate for each motor type as bare numbers: 9600 for the Tongsheng factory TSDZ8 and TSDZ2, 19200 for the Tongsheng OSF variants, and 1200 for Bafang. Each motor protocol class should be the single source of truth for its own line speed. That way a change to a protocol's speed cannot drift out of sync with the link the service opens. It also makes it clear which rate belongs to which protocol.

When the service picks a motor implementation by `motorType`, it calls `buildLink(prefs.connectionType, prefs, …)` with a literal baud rate. It then passes that link into the matching UART class. The link speed and the protocol that depends on it are defined in two separate places. Nothing ties the 9600, 19200 or 1200 in the service to what `TongshengTsdz8MotorUART`, `TongshengTsdz2MotorUART`, `TongshengOSFMotorUART` or `BafangMotorUART` actually expect. If one protocol's speed is corrected in its own class, the service can quietly keep opening the link at the old rate.

My fix is to have the service read the rate from each protocol's own `BAUD` constant. Both factory Tongsheng classes share `TongshengFactoryMotorUARTBase`, so they should take it from that base rather than each keeping a copy, since they run at the same speed. The OSF and Bafang classes each supply their own. I need to confirm that these constants already exist, are reachable from the service, and hold exactly the values used today. This is meant as a pure refactor, so the rate each motor type gets must not change. I could instead let each UART class build its own link, but that would change constructor signatures and how `buildLink` is shared, which is more than this needs. The only new import is `TongshengFactoryMotorUARTBase`; the other classes are already imported.

A test, or at least a check, should pin down the rates that each motor type's link opens with. The three OSF types should get 19200, both factory types 9600, and Bafang 1200.